Resuming an interrupted sign-up should reopen the profile step. The code that handles this, ProfileNavigationAction, can't reach what it needs: it looks for the sign-up profile intents under a name the profile activity doesn't expose. Resumed users should land back on profile setup.

SignupProfileActivity's companion holds constants such as SIGN_UP_PROFILE_SNS_INFO_KEY and PROFILE_IMAGE, plus static intent builders like the SNS-user profile setup one. The resumed sign-up path, ProfileNavigationAction, reads the activity's intents through a companion field called fieldFactory, and no such field exists. I don't want to rewrite the caller around the existing builders. Instead I'll add fieldFactory to the companion, pointing at SignupProfileIntents, and mark it @JvmField so Java-side callers see a plain static field. The import goes at the top of the file. This follows the alias pattern used elsewhere, for example SessionManager2.load, which forwards to loadSession.

The same flow needs two more pieces. SessionManager2 needs a get alias for loadSession. EntranceActivity needs a loginLauncher that routes its result through onActivityResult with REQUEST_PROFILE_SETTING, so it answers the way profile setting does. I still need to check that SignupProfileIntents produces the extras snsInfoDelegate expects. A test should show that the resumed action starts SignupProfileActivity with the right extras and that the result arrives as REQUEST_PROFILE_SETTING.